In the meter reading list, typing a lone "." or any other text that cannot be parsed as a number into a screenshot field crashes the app while the user is still typing. Such input should be treated like an empty field: no crash, the reading counts as unchanged, and the stored screenshot value falls back to the row's hint value.

In MeterReadingAdapter's text-change handling, when the text is not empty I build a BigDecimal from Double.valueOf(s.toString()), compare it with a BigDecimal built from the hint of tv_screenshot, and set textChanged by that comparison before storing the parsed value through setScreenshot. A partial entry such as "." makes Double.valueOf throw a NumberFormatException, and nothing catches it inside the listener, so the app crashes. The empty-field branch already writes the hint value back, and that is the behaviour I want for unparseable text too.

I plan to wrap the parse, the comparison and the setScreenshot call in a try and catch NumberFormatException. In the catch I set textChanged to false and store Double.parseDouble of the hint. I prefer this to checking the text against a pattern first, because Double's own parser decides what is valid and no pattern has to be kept in step with it. The hint parse runs again inside the catch, so a hint that is not a number still throws there. The comment already says the hint must hold a parseable number. Tests should check that ".", "-" and "1e" do not crash, leave textChanged false and store the hint value. A valid number equal to the hint should still give false, and a different number should give true.